When a publish, favourite, comment or comment-action request fails with an authority error and the server sends no message, the app shows the wrong fallback toast. Publishing should show the publish authority message, and commenting should show the comment authority message. Other requests should keep their current messages.

In ActionFragment's error handling, the branch for codes 202 and 203 picks its fallback string with `code == 5`. That check can never be true there, because `code` is already known to be 202 or 203. The earlier branch tests `code == 9` in the same way and is probably just as dead. As a result, a publish failure always shows favourite_error_need_authority, and a comment failure always shows comment_action_error_need_authority. The values 9 and 5 look like request identifiers, and `requestId` is already passed to checkPermission just above, so the comparison should use `requestId`. Renumbering the codes would break the outer `when`, so comparing on `requestId` is the right fix.

When `msg` is non-empty, the server text still wins, and that path does not change. A test should check each branch with an empty `msg`. For the earlier branch, requestId 9 should show publish_error_need_authority and any other id should show favourite_error_need_authority. For 202 and 203, requestId 5 should show comment_error_need_authority and any other id should show comment_action_error_need_authority.